Several activities send handler messages with bare integer codes such as 6 and 9. The base activity gives these codes names, so a reader has to know them by heart to tell what each call does. Replace the magic numbers with the named message codes. Behaviour must stay exactly the same.

In BandActivity's dealGooglePlus callback, the remove-error case posts message 9 to myHarndler and the toast case posts message 6, each with msg as the object. A comment above the switch says the handler gets them as 9 and 6. Nothing at the call site says what those numbers mean. The same literal 6 appears in newViewMainLoginActivity for toasts, and the base xinViewActivity handler still matches one branch with `case 3`, which a comment calls BBSSUCCESS. I'll use the named constants BUOLDFACE_GPLUS_ERROR and BUOLDFACE_TOAST here, and BBSSUCCESS in the base switch. This keeps the values matching between sender and receiver. I'm not redesigning the messaging, only naming it, so a wrong number can't slip in unnoticed.

The constants have to hold exactly 9 and 6, or routing silently changes. I still need to check their definitions in the base class, and check that the handler's own cases for 9 and 6 agree. The obtainMessage arguments and the msg payload stay as they are. The BandActivity comment mentioning 9 and 6 should probably be updated too. A test should confirm that each callback code still ends at the same handler branch: the toast path shows msg, and the remove-error path does what message 9 did before.